The quality-inspection problem model cannot yet support the problem list and sync work now being built. Problems store no last-update time, so incremental sync cannot ask for "everything newer than what I have." The photo list is untyped, and callers have to cast. Screens have nowhere shared to turn the status code into its label (待提交, 待整改, 待复查, 已完成), or to build the rectify-content text from the configured problem type and category. Each screen would end up duplicating that logic. Give the problem model these pieces so the list, detail and sync code can share them.

QIProblemInfo is an ORMLite entity with a generated _id, a status string, problemTypeId and problemCategoryId, sgdwid and other fields. It has no update timestamp. Its photos field is a raw List, so anything reading it gets Object. The new QIProblemInfoMgr needs getLatestUpdateDate to order by and return a column called "updateDate". Only a persisted field on the entity can give it one, so I add updateDate as a @DatabaseField with a getter. The table gains a column, so I still need to check how the database helper handles schema upgrades, because existing installs will need that column.

I type photos as List<QIProblemPhoto> to match what QIProblemPhotoMgr returns, so its results can be attached without casts. I need to check the setter's signature and any callers that still pass a raw list. Status labels go in a static getStatusText(String) plus an instance form that delegates to it. The list adapter may hold only a status code, such as a filter value, so the static form is useful there. The codes "0" to "3" map to the four labels, and anything else, including null, gives an empty string. Using "0".equals(status) means null is handled without a separate check.

generateRectifyContent takes the config list rather than reading it itself. That keeps the model free of database access and makes it easy to test. It looks up the descriptions for problemTypeId and problemCategoryId through QiConfigMgr.findDescriptionById, in that order, skips empty ones, and joins them with the full-width "，". A test should pin down these cases: both descriptions present; only one present, with no leading or trailing separator; none present, giving an empty string; and the status mapping, including unknown and null codes.